A Reference created with a known digest value and then used to sign a document reports failure when validate() is called on it afterwards, even though the digest matches. Validation after signing should compare the digests and return the real result.

Right now validate() decides whether to reuse its cached answer by checking whether the calculated field is non-null. The check stands in for "validation already ran", but calculated is probably also filled in outside validate(), most likely while the reference's digest is computed during signing. A reference built with an explicit digest and then signed would then return the default cachedResult, which is false, without ever comparing digests. Another option is to clear calculated after signing. I won't do that, because calculated holds the digest the reference computed and should stay available to callers. I'll instead add a separate boolean that only validate() sets, right after it assigns cachedResult. The cache-on-first-call behaviour described in the comment stays as it is.

When validate() runs for real it still recomputes calculated, so the stored calculated value ends up matching the result it returned. A reference with no digest computed yet behaves as it does now. The test should create a reference through newReference with a digest taken from an earlier signature. It then signs a fresh document with it, sets the Id attribute on the validate context, and asserts that given.validate returns true.